During a lesson, the top bar's low-battery handling goes stale. After the first check it keeps using the battery state it saw then, so plugging in or draining the battery has no effect on the charging hint. Also, the battery dialog can stay open after the screen is destroyed. Restarting over-time can leave an older over-time countdown running alongside the new one. Several log lines in this fragment also lose their actual message. Battery checks should use current values, teardown should close the dialog, only one over-time countdown should run, and the logs should be readable.

The battery check registers a null receiver for ACTION_BATTERY_CHANGED, which returns the sticky battery intent. Today it only does this when mReceiver is null, so the first intent is kept and every later check reads the same status and level. That is why the hint never follows the real charging state. The fix is to fetch the sticky intent on every check. The call is cheap, since no receiver is actually registered, so there is nothing to unregister. Keeping the cache and refreshing it some other way would only add state without any benefit. The comment above the call has to say this too. A missing status still reads as 0 and counts as not charging, so that fallback stays as it is.

In onDestroy the fragment clears mElectricHandler's callbacks but leaves mElectricDialog alone. If the dialog is up when the fragment goes away, it outlives its host, which probably leaks the window. I'll dismiss it there, guarded by a null check and isShowing, before calling super.onDestroy().

In the branch where the lesson is already past its end, classOverTimeCount is replaced with a new ClassOverTimeCount of HALF_HOUR + diffSeconds without stopping the old one. If that path runs more than once, two timers tick and both fire onFinish. That could mean duplicate end handling or the text being set twice. Cancelling any existing instance first, with a null check, keeps exactly one running. I'll leave the other timer paths as they are. Whether they need the same guard still needs a look.

The Logger calls pass TAG and the message as two arguments. This Logger probably treats the first argument as the message and the rest as format arguments, so only the tag shows up. I'll join them into one string, TAG plus ": " plus the message, in the net-status handler and both onFinish overrides. A test should confirm these points: a second battery check after the charging status changes sees the new value; destroying the fragment with the dialog open dismisses it; re-entering the over-time path leaves one active countdown.